The profile statistics use case still builds its result with the old field names, while the profile screen's view model already reads the newer names such as phoneModel, so the project probably no longer compiles. The profile screen needs its counts, cash figures and device details filled in again.

GetProfileStatisticsUseCase gathers the in-progress, pick-up and send order counts, the formatted accepted cash and earned-per-day values, the device name and the Android version. It then passes them to ProfileStatistics under the names weProgressOrdersCount, acceptedCashFormatted, deviceName and so on. ProfileVM.setProfileData reads profileStatistics.phoneModel and androidVersion and hands the object to toPresentation. So the model has probably been renamed to ordersInProgress, ordersMade, deliveriesMade, acceptedCash, earnedPerDay and phoneModel, and only this call site lags behind.

I could rename the model back, but the view model and probably the presentation mapping already depend on the new names. Fixing the named arguments here is the smaller change. I keep the local variables as they are and map them in order: the in-progress count to ordersInProgress, the pick-up count to ordersMade, the send count to deliveriesMade, and deviceName to phoneModel. The pick-up and send mappings are my reading of the order, and whether they match the labels on screen still needs a check. A test should pin each source value to its field, especially that deviceName ends up in phoneModel, since ProfileVM posts that field directly.